When DataEnumPlugin's updateMetaData is called more than once for the same class in a single round, the rollback record is overwritten by the intermediate value. A rollback then restores that mid-round state, not the state from before the round. Rollback should always restore the pre-round metadata, or forget a class that was new in that round.

Right now updateMetaData writes to rollBackMetaData with put on every call. It stores either the current metadata entry or NEW_METADATA_MARKER for a class seen for the first time. The comment above it even admits that a second update in the same round overwrites the saved value. Take a class updated twice in one round. The first call saves the real pre-round value. The second call replaces it with the value set by the first call. Worse, a class that was new this round loses its marker and gets a real metadata object, so a rollback would keep it when it should remove it. The fix is to record only the first value per class per round, and putIfAbsent on both branches does exactly that. I'll also rewrite the comment to match the new behaviour.

This depends on rollBackMetaData being cleared at the end of each round. Otherwise putIfAbsent would keep stale values across rounds, so I still need to check the code that commits or clears rollbacks. The wasChanged logic stays as it is. A test should update a class twice in one round, roll back, and check that the original metadata comes back. A second test should do the same with a new class and check that it is gone after the rollback.